In the category management sheet, reordering misbehaves when a type filter is active. The up/down arrows move a category one slot in the full list, so it often trades places with a hidden category of the other type and nothing visibly changes. While reordering, the empty-state message can still mention a search query, though search does not apply then. The reorder toggle also shows when reordering should not be offered. Arrows should swap visible neighbours, and the message and toggle should match the mode.

Today each reorder row takes `position` from `orderedCategories`, the full list, but `index` counts only rows in `visibleCategories`. `onMoveUp` and `onMoveDown` call `moveCategory(position, position ± 1)`, so the step happens in the full list. The code comment even says this can cross entries of the other type. When the neighbour in the full list is hidden, the tap changes the stored order but the visible list stays the same. I will keep `position` and instead take the target from the visible neighbour. That is `visibleCategories[index - 1]` or `[index + 1]`, looked up in `orderedCategories` by id. `canMoveUp` and `canMoveDown` already bound `index`, so the lookups stay in range. A visible entry is always in the full list, so `indexOfFirst` should not return -1. I will also rewrite the comment.

Moving a row to its neighbour's full-list index only lands it on the correct side if `moveCategory` removes the item and then inserts it at the target index. I still need to confirm that. If it does, hidden entries between the two keep their relative order. Two smaller fixes go in as well. The empty-state text mentions `searchQuery` only when not `reordering`. The reorder `Surface` renders only under `showReorder`, and I should check where that value is defined and how it is computed. A test should use a mixed-type list with a filter and check that each arrow swaps the two visible neighbours while hidden categories keep their order.